A multi-step flow can only move forward today. Once a step is done or reports itself complete, the flow treats it as finished and never shows it again. Users need a way to go back to the previous step, correct something, and carry on. The revisited step should stay visible until the user completes it again, and whatever that step loaded earlier should be refreshed rather than reused.

Right now `isFinished()` returns `done || isComplete()`, so a step that has been completed, or whose own state says it is complete, is always skipped by the sequence. Clearing `done` does not help, because `isComplete()` can still be true, and `reset()` clears `skipped` as well, which I don't want. So I'm adding a `revisit` flag that overrides both. `isFinished()` becomes `!revisit && (done || isComplete())`. `complete()` clears the flag. A new `backward()` action marks the step before this one with `revisit` and calls `sequence.proceed()`, and the sequence should then land on that step. When the step is the first one, or has no sequence, the index is 0 or below and nothing happens.

`forward()` currently just completes the step. Its new job is to run when the flow enters a step going forward, and to clear `revisit` on every step before it, so an earlier step doesn't stay stuck in revisit mode. Any caller that relied on `forward()` completing the step needs a look and will probably have to switch to `complete()`. I'm also adding an empty `invalidate()` hook for steps that cache loaded data. The sequence or the subclasses still have to call it and override it. Tests should pin down three things: going back reshows a complete step, completing it clears the flag, and going back from the first step does nothing.